When the player stands to the boss's right, the boss's projectile appears on the wrong side, behind the boss, instead of between the boss and the player. Each shot should start on the player's side and fly toward them, so the boss fight plays fairly.

Right now ShootProjectile puts the bullet at Position.x - 0.3 when data.IsFacingLeft is true and at Position.x + 0.2 otherwise. The flag is misleadingly named: it is true when the player is at or to the right of the boss. The same flag goes unchanged to projectileManager.AddItem as the direction, and there it probably means "fly right". So the offset and the direction disagree. A shot aimed at a player on the right starts 0.3 to the left and crosses the boss. When the player's x equals the boss's, the flag is also true, so that case should spawn on the right as well.

I could rename or invert IsFacingLeft. But the flag is probably also read for direction and orientation elsewhere, so that change would spread well beyond this bug. The smaller fix is to swap the two offsets so that true pairs with +0.2 and false with -0.3. The direction argument stays as it is, and the comment should explain what the flag really means. BadGuyMoveVerticalShootAction has the same inverted offset and needs the same swap. A test should place the hero 1.5 to the right of the boss, wait for a shot, check that the shot's originalPosition.x is greater than the boss's x, and check that its x keeps increasing after a frame.